In the reminder settings screen, tapping the super remind switch, the "feature notices" option or the "all notices" option before the app's notice data has loaded can crash the app, because the click handlers assume that data is present. Taps made before the data arrives should do nothing instead of crashing.

The click handlers set up through ViewClickUtils.setOnClick on superRemindSwitch and featureNoticeView both dereference appNotice straight away. They pass appNotice.getAppName() to BigDataReporter2.dotEvent and then go on to change the reminder mode. appNotice is probably filled in asynchronously, so there is a window where the views can be tapped while it is still null, and that throws a NullPointerException. The simplest fix is to return early at the top of each handler when appNotice is null. That skips the analytics event and the mode change together, which is right because neither means anything without the app data.

Other options would be to disable the views until loading finishes, or to register the listeners only after the data arrives. Both touch the loading path and the view state, which is more than this needs. One edge case is the switch: it may still flip its checked state visually even when the handler returns, so that needs a look. A test should tap each of the three views while appNotice is null and confirm there is no crash and no event is fired.